The settings accessors that return the knowledge-base search-bar placeholder text have misleading names. One is called as if it returned a widget ID and the other as if it returned a client ID. The view-model methods that pass them to the search bar are named after a language tag and a generic settings text. The names should say that they return the Elevio and the native search-bar placeholders, so readers stop misreading what these values are.

Today `getWidgetId()` in the settings repository reads `elevio?.searchBarPlaceholder` for the current language and falls back to `defaultSearchBarPlaceholder` when that is null or blank. `getClientId()` does the same from `nativeKnowledge`. Nothing about widget or client IDs is involved, and the local variables carry the same wrong names. The two knowledge view models make it worse: `getSettingsText()` and `getLanguageTag()` just forward these values, and the fragments assign them to the search bar `hint`. Someone could easily mistake these for real identifiers and use them for auth or routing.

I'm renaming rather than adding new accessors alongside, because the old names have no honest meaning worth keeping. The interface methods become `getElevioSearchBarPlaceholder` and `getNativeSearchBarPlaceholder`. Both view models get `getSearchBarPlaceholder`, and I update the two fragments and the cross-reference comment to match. The lookup logic, including the blank fallback, stays exactly the same. Any other implementers or mocks of `MessengerSettings` probably need the rename too, so I'll search for them. A test should pin down that each accessor returns the language-specific placeholder and falls back to the default when it is missing or blank.